When the loading skeleton, the LIVE badge or the empty placeholder grid is recomposed on its own, the redraw is not clearly tied to that same composable. Each one hands its restart to a shared numbered helper, and which body a given number brings back is hard to check. The section list restarts through a separate helper class. Each of these pieces should redraw itself on restart, so that a badge or skeleton never turns into another screen's body or an empty line.

Right now ContentSection, LoadingSkeleton, LiveBadge and PlaceholderGrid each store a restart callback in the recompose scope's d field once their body has run. The three leaf composables pass ScreenContentLambda2 their changed value and the ids 9, 10 and 11. ContentSection builds a ComposeCaller that carries every argument. Nothing at the call site shows which body an id leads to. The comments nearby only say that ids 0 to 2 give ScreenActions.render and that ids outside 0 to 13 give an empty line. ExtraScreens passes id 14, so its restart already falls outside that range. A restart that goes through the wrong number probably draws the wrong content, and that is hard to notice.

I want each scope to hold a lambda that calls its own function again with I.d_2.f0(changed | 1) and the composer it is given, and then returns Unit. The restart target then sits next to the body. I keep each function's own parameter order: LoadingSkeleton, LiveBadge and PlaceholderGrid take changed before the composer, while ContentSection takes the composer before changed. The lambda's second argument is not used, because the changed value it passes on comes from the captured one. I am not keeping the numbered helper: a new id would still need a matching case, and that is the kind of mismatch this fixes. ScreenActions.render and ExtraScreens.render need the same self-call, and the comments that say ScreenContentLambda2 "restarts" a body need rewording. A test should invalidate each scope alone and check that the leaf text stays "Loading…", "LIVE" or "Nothing here yet", and that a ContentSection keeps its title and items.